The legacy partner networking setup does not reach the dependency graph. Its HTTP client, Retrofit instance and API service are plain methods on a class the injector never reads, so anything that needs the legacy partner API cannot get it. The class also still refers to older interceptor packages, builder calls and an old API interface. The legacy module should take part in injection and hand out the CargorooApi service. That service must be backed by its own client and Retrofit, which must not clash with or be mixed up with the other network modules' instances.

Right now LegacyNetworkModule looks like a Dagger module but is not one. It has no @Module on the class and no @Provides on any method. The @Singleton annotations on provideLegacyApiService, provideLegacyHttpClient, provideLegacyRetrofit and provideLegacyNoOpConfig therefore do nothing. The client it builds connects with a 10 s timeout and reads with 35 s, uses BASIC logging and has no token interceptor. It is wrapped by InterceptorChain.withConnectivity from the connectivity package. The Retrofit builder calls register for the two HttpLogging interceptor classes, and the service it creates is retrofit.api.LegacyApiService. The sibling modules are moving to app.interceptor's InterceptorChain.attach, to addCacheAnnotation on the Retrofit builder, and to interfaces under remote. So this class has to move the same way, or it stops compiling alongside them.

Adding @Module and @Provides alone is not enough. Once this module joins a component, it would bind a bare OkHttpClient and a bare Retrofit. The app's NetworkModule already binds those types without a qualifier, so Dagger would report duplicate bindings, or the wrong client could be injected. The partner NetworkModule uses @Named("partner") and LiteNetworkModule uses @Named("identity"). I'll follow that pattern and use @Named("partnerLegacy") on both the client and Retrofit providers. The same qualifier goes on the httpClient parameter of provideLegacyRetrofit and on the retrofit parameter of provideLegacyApiService. Otherwise each would quietly pick up the unqualified instances. A custom qualifier annotation would be more type-safe, but the neighbouring modules use string names, and consistency matters more here. I leave CargorooApi and AuthMapper unqualified. They are distinct types that consumers inject directly, although I should confirm no other module also provides AuthMapper.

The client keeps the same configuration. The connect and read timeouts, the logging level and the Stetho placement, including the comment that it never sees cache-served responses, all carry over. The only difference is how connectivity is attached. I need to check that InterceptorChain.attach behaves like withConnectivity did. I also still need to check that some component lists LegacyNetworkModule, since the annotations only matter once it is installed. CargorooApi needs a look too, to make sure its endpoints match what LegacyApiService offered to its callers.

A test should build the graph and resolve CargorooApi. It should assert that the client behind it has a 10 s connect timeout and a 35 s read timeout and no auth interceptor. It should also assert that the @Named("partnerLegacy") Retrofit uses that exact client and not the partner or identity one. A simple compile of the component already catches any remaining duplicate-binding conflicts.